The class comment on the PlayerExample test misdescribes its setup. It says the video side runs on Robolectric's default pass-through codec, while the test registers its own decoders below. Readers who treat this test as the library's usage example need a comment that matches the code.

The comment names three device parts: the AudioTrack, a default pass-through video codec, and the single AAC decoder "registered below". The registrations below the comment probably include an H.264 decoder as well. If so, "default" is wrong, and "the AAC decoder registered below" suggests it is the only one. I will check the ShadowMediaCodec setup in the file to confirm that both decoders are registered there. Then I will rewrite the sentence to say the AudioTrack plus two registered decoders: a pass-through H.264 decoder, and the AAC decoder that outputs 1024 stereo 16-bit frames of silence per access unit.

This is documentation only, so no new test is needed. The existing example should keep passing unchanged. The other test helpers are being tidied at the same time. FlvSource loses its keepOpen flag and always stays open until closed, and its class comment has to say the same thing.